The blind firmware update screen does not say which room's blinds it is updating. Above the list there is only an empty slot after the top spacing. The room's name should appear there as a bold, prominent title, so users know which room they are working on.

In BlindFirmwareUpdateUI, the LazyColumn starts with a 16.dp spacer and then an item whose body is empty. After that come the blind rows, built from uiState.blinds. The room is probably already in uiState as uiState.room, since the screen is opened for one room, but its name is never rendered. The empty item is the obvious place for the header. I'll fill it with an AppText showing uiState.room.name, styled as titleLarge with FontWeight.Bold, followed by a 16.dp spacer that separates it from the first blind. Keeping the title inside the LazyColumn means it scrolls with the list rather than staying fixed above it. That suits a simple header and needs no change to the layout.

The only new import is FontWeight. A very long room name probably just wraps, which is acceptable. A UI test should check that the room's name is shown on the update screen before the blinds are listed. The firmware update test in the background could include that check.